In the my-lectures area, the part-refund list shows each partly refunded lecture, but tapping a row leads nowhere useful. Nothing opens a detail screen for such a lecture. Users need to open it and see the lecture's title, the episodes of its main set, a bar with the count of extra episodes, and its class marks. The marks must be fetched as the refunded lecture's. Without this, refunded users have no way to reach the content they still keep.

The ke module's route table lists every screen it serves as a RouteMeta. It has entries for the part-refund list at "/lecture/mine/part_refund", for the home page, and for search, but nothing for a part-refund lecture detail. The new detail activity is annotated with the path "/{kePrefix}/my/part_refund/lecture_detail/{lectureId}". If that path is missing from the table, a list row that routes there does not resolve, and the screen never opens. So I add one RouteMeta entry with exactly that path, priority Integer.MAX_VALUE and Type.ACTIVITY, like its neighbours, and import the activity class.

I place the entry beside the other my-lecture entries rather than in some separate table, because the other ke screens are registered here. Because the route takes kePrefix as a path variable, the caller has to supply it, and lectureId must parse as a long. Whether the list's click handler already builds this URL and passes the Lecture as a request parameter still needs a look. The activity copes with a missing lecture by showing an empty title-bar title and skipping the marks entry.

The test should start from the home page's refund entry and tap the first row. It should then check four things: the detail activity starts, the title fills in, the main episode "第一讲 归纳概括" appears, and the extra count reads "2节". Tapping the single function bar should open the marks list, and the marks request should carry is_part_refund=true.